When the app process restarts while file logging is on, the recorded start time of file logging gets reset to the restart time. Logging to file should keep its original start time across restarts, so the logging window isn't silently extended each time the process comes back.

In AppLogger, when file logging is started, the code opens the log file for appending and writes WRITE_TO_FILE_KEY as true together with WRITE_TO_FILE_SINCE_KEY set to the current time. This runs not only when a user first turns file logging on but probably also when a fresh process picks up an already-enabled setting. So every restart overwrites the "since" timestamp, and anything that judges how long logging has been running measures from the restart instead of the real start.

The smallest fix is to keep an existing value: write back prefs.getLong(WRITE_TO_FILE_SINCE_KEY, now), so the stored time stays and the current time is used only when nothing is stored yet. I still need to check that turning logging off clears the key. Otherwise a later enable would inherit an old timestamp. The test should store write_to_file as true with a since value 23 hours old, get the AppLogger instance, and assert the stored timestamp is unchanged.